The test suites still carry internal job codes such as J10, J13, J14 and J15 in section comments and class docs. Those codes mean nothing to someone reading the tests. The labels should describe what each section covers in plain words, so the tests make sense on their own.

In CapitalTradePrintJobsTest, the section dividers read "J14 transactions", "J15 printing" and "J13 share capital". The codes come from some outside numbering that the test code neither explains nor needs. The words after each code already say what the section holds, so I can drop the code and keep the word. Renumbering or adding a legend would only keep the outside reference alive. The other test files have the same problem, for example the "J10:" prefix on ApplicationJobTest's doc, so I am cleaning them up together.

This is comment-only in this file. The order of the transactions, printing and share capital sections stays as it is, and no test behaviour changes. Nothing new needs testing. The existing tests should just compile and pass unchanged. Afterwards I should probably search the test sources for any leftover J-number references.